In a customer's account history, an order paid in several rest_incasari rows shows its total wrong. If it was paid with more than one payment type, it shows once per type. It is also multiplied by the number of payment rows, so a 10 order paid 4 by card and 3+3 in cash shows a wrong amount. Each closed order should be one entry with its correct total and all its payment types listed together.

The history query joins orders to sales and then inner-joins rest_incasari (rows with suma >= 0.01) and tip_plata. It groups by orders.id, closedate, cont_client.detalii and tip_plata.name. Every sales row is repeated once for each matching payment row, so -sum(ppu*quantity_float) is multiplied by the number of payments. Because tip_plata.name is in the group by, an order paid with card and cash also splits into two rows. The root cause is the fan-out from joining two one-to-many tables to the same order before summing.

I will move the payment types into a correlated subquery that returns string_agg(distinct tip_plata.name, ', ') for the order. The joins then no longer involve rest_incasari, and the sum stays correct. I drop tip_plata.name from the group by. To keep today's behaviour of listing only orders with at least one real payment, I add an exists check with the same suma >= 0.01 condition. Summing over a distinct subquery or dividing by a count would be more fragile. The string_agg has no order by, so the order of names is not guaranteed. I should add one if tests depend on it. The test should cover an order with one sale of 2 × 5 and three payments (4 card, 3 and 3 cash). It should see one entry with "Card, Numerar" and -10.0.